In the shopping cart list, items that are no longer valid show their price, coin amount and welfare text struck through. Setting the strikethrough wipes out the text's other paint styling, such as anti-aliasing, so these labels look jagged or otherwise different from the rest of the cart. The strikethrough should be added while everything else about the text's appearance stays as it is.

In the invalid-item branch of the child view binding, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_productPrice, tv_productCoin and tV_Welfare. setFlags replaces the whole flag set rather than adding to it, so whatever the TextView's paint already carries is dropped. Anti-aliasing and subpixel or dev-kern flags are probably among them, which explains the degraded rendering. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG for each of the three views. That keeps the same setFlags call the code already uses and only changes what value it gets.

Views in this list are recycled, and OR-ing leaves the strikethrough in place until something explicitly clears it. I need to check that the valid branch above clears STRIKE_THRU_TEXT_FLAG by masking it out, and does not reset the flags to some fixed value. Otherwise a recycled row could keep the line through its price, or lose anti-aliasing. A check should confirm that an invalid item shows strikethrough with its original paint flags still set. It should also confirm that a row rebound as valid shows no strikethrough.